The dashboard has several problems. A new search from the search box does not start again at the first page. Once a search narrows the category list, scrolling to the bottom of that shorter list never asks for more. Leaving the home screen while a template's background is still downloading can let the late reply open the editor or show a failure. Templates with gaps (no canvas details, a component without a sticker path, an empty first field) should still open in the editor. I want tests that prove all of this, so these paths stay fixed.

Today the search box's editor action reads the text into searchString and calls getDashBoardData. It leaves page and noMorePage as they were. After the user has paged through results, a new search keeps asking from the old page, or asks for nothing once noMorePage is set. The bottom-of-scroll check in the NestedScrollView listener also compares findLastCompletelyVisibleItemPosition against arrayListTemplateCategory.size() - 1. The list actually shows filteredArrayListTemplateCategory, so with a narrowed list the last visible position never equals that index and the next page is never requested. The fix in the fragment is to reset page to 0 and noMorePage to false on a search, and to compare against the filtered list's size.

In this test class I extend the existing scrolling test rather than writing a new one, because it already has the search box, the scroll view, the refresh layout and a paged-out state with noMorePage reached. From there I scroll back to the top, search "ing", let it idle, and expect one entry in the templates count. The server returns two categories for that term, and the narrowed list shows one. Then I scroll to the real bottom, computed from the child's measured height minus the scroll view's. Seeing refresh.isRefreshing() go true proves both fixes together: paging restarted, and the filtered bottom counts as the bottom.

The second concern is the template download flow. saveComponent downloads the background, then the stickers, writes paths to the database and opens PosterEditingActivityDemo. Its doc says each ending path hides the loader. A reply that arrives after the fragment is gone should do nothing, not start an activity and not touch a dead context. Alongside that, the banner timer set up after GetAllAdvertise should cancel any running timer and not restart while the fragment is paused. The ViewPager listener is also cleared before it is added again, so repeated calls do not stack listeners.

For the new test I drive HomeActivity through an ActivityController, so I can pause, stop and destroy it later. handleOnTemplatePosterClick and saveComponent are private, so I reach them by reflection, with Method and setAccessible. That is cheaper than clicking through a real poster cell, whose position in the RecyclerView I would have to know. I build the template from the real GetTemplate reply for t102, parsed with Gson into CategoryTemplateModel.TemplateAPIModel. Then I knock holes in it: no CanvasDetails, an empty stkrpath on the first component and an empty fieldone on the second. Those are probably the cases that currently throw or stop the flow, and that still needs a look in the fragment.

The assertions pin what "opens on the rest" means. The editor is the started activity. In getComponentInfoList("t102", "STICKER"), the first part keeps an empty STKR_PATH. The second has a downloaded file on disk and FIELD_ONE of 0, the fallback for an empty field.

For the late reply, I take the first FREESTYLE row, point TEMP_PATH at HomeTest.IMAGE, invoke saveComponent, and immediately destroy the controller before idling. assertNull on HomeTest.started(home) then shows nothing was launched after the screen went away. The test does not check for a failure toast, so the quiet part mainly rests on there being no exception and no started activity.